When the calendar screen is closed, its countdown timers and the pending handler messages keep running. Callbacks can then fire against a destroyed activity, which leaks it and risks crashes. Opening the date picker before the current date-time value is set also crashes, because that value is null. Both should be fixed so the screen shuts down cleanly and the picker always opens.

The activity starts a CountDownTimer named first, and when that finishes it starts countDownTimer. It also has an mHandler that receives the rotation messages. Nothing stops any of these when the activity goes away. The first timer is only a local variable, so it can't be cancelled later. I'll keep it in a field, then override onDestroy to cancel both timers, call mHandler.removeCallbacksAndMessages(null), and only after that call super.onDestroy(). That way no tick or message comes in after teardown. Each timer gets a null check, because the activity can be destroyed before either one is created, and countDownTimer is only created inside the first timer's callback.

The date picker passes mDateTime.getMillis() into DateDialogFactory.getDialog. That throws if mDateTime hasn't been set yet. I'll fall back to times, which appears to be the activity's current millis value, instead of blocking the click. A test should check two things: destroying the activity during or after the first countdown leaves no timer or handler callbacks running, and opening the picker while mDateTime is null no longer crashes.